Tapping "reply" on a comment in a contest entry screen (Q&A, image/GIF, own article, poll) should prefill the comment box with an @mention of the person being replied to and open the keyboard. Today each of these screens listens for its own reply event class and reads share text and icons from a different config helper. So replies may not reach the screen, and share wording can drift from one screen to the next. All contest entry screens should react to the same reply payload the comment list posts, and should get share values from one common source.

In the Q&A contest entry fragment, the `@Subscribe` method `getMessage` takes a `ReplyCommentEvent`. It checks that `event.comment.getObject_id()` equals `questionId`. If `event.userName` is not empty, it calls `addReplyComment`, which sets the reply comment and inserts "@" + userName with `mentionId`. The keyboard opens either way. The sibling fragments do the same thing through `ReplyEvent`, `CommentReplyEvent` and the same `ReplyCommentEvent`, and each fetches `ShareTextIconValues` from `ShareConfig`, `ShareConfigHelper` or `RemoteConfigHelper`. EventBus delivers by parameter type. Once the comment UI posts a single shared payload, probably `app.payload.CommentEntry`, subscribers typed on the old classes would never fire, and the reply button would do nothing here.

I'll change the subscriber and `addReplyComment` to take `CommentEntry`. The empty check moves to `commentId`. The mention text and target move to `commentId` and `user`, which is the mapping the other contest fragments use. I'd rather align all the fragments on one payload than keep an adapter that re-posts the old event types. An adapter would leave several near-identical event classes that can drift. The field named `commentId` being used as the visible mention text is unclear, so I still need to check what the poster actually puts in it. I'll also switch both share branches, "contest_entry" and "question_detail", to `AppUtils.getShareTextIconValues`, the same entry point the other fragments now call.

The control flow stays as it is. Events for another `object_id` are ignored. An empty `commentId` skips setting the reply target and the mention, but the keyboard still opens. The `LanguageManager` lazy-init guard before each share is untouched. The other contest fragments already make the same switch, but any remaining code that posts or subscribes to the old reply event classes still needs it. That code still needs a look.

A test should post a `CommentEntry` whose comment matches `questionId`, with a non-empty `commentId`. It should assert that the reply comment is set and that the mention text is "@" plus that value plus a trailing space, bound to `user`. With an empty `commentId`, the test should assert that no mention is inserted but the keyboard is still requested. With a mismatched `object_id`, nothing should happen. For sharing, the test should check that the contest and non-contest branches request "contest_entry" and "question_detail" respectively.